Several UI lambdas and screens type their Compose state holders as the opaque `E.d0_2`. That hides the fact that they hold mutable Compose state and makes the code harder to read and maintain. They should be typed as the public Compose `MutableState` interface instead, with behaviour unchanged.

Today `ScreenSlots` stores its `state` field as `E.d0_2` and takes it that way in its four-argument constructor. The same unclear type appears in `ScreenActions`, `DialogConfirmAction`, `StateAction` and `DigitFilterCallback`, and in the locals in `Screens` that come back from `V.h_2.w(...)` and `Screens.remembered(...)`. What matters to callers is that these objects are readable and writable state holders, so naming them `androidx.compose.runtime.MutableState` says what they are. I'm changing the field and constructor parameter types rather than wrapping the values, so nothing is allocated and no behaviour shifts.

The change has to go across all of these at once. Constructor signatures are shared between call sites in `Screens`, `SessionWidgets` and the lambda classes, so a partial switch would not type-check. The comments in `SectionCardContent` that mention `E.d0_2` should follow too. I still need to confirm that what `V.h_2.w` returns is assignable to `MutableState`, and that `getValue`/`setValue` still resolve. A compile plus a quick screen smoke test, with state updates still recomposing, should be enough.